The chat-sync coroutine in PlayerChatSync reads the current back-stack entry's destination and route through direct field access. That breaks, or stops compiling, against the navigation library's public API, where these values are exposed only through accessors. It should read the same values through the supported API, with no change in behaviour.

In two places PlayerChatSync gets the current NavBackStackEntry and pulls out its route. The first is the check that skips navigating when we are already on "chat", so repeated runs don't stack duplicate entries. The second reads the entry from entryState. Both reach into entry.destination and destination.route as fields. The library exposes these as getDestination() and getRoute(), so the field reads depend on internals that aren't part of the public surface. I'll switch both sites to the getters and keep the null checks exactly as they are: a null entry, a null destination, and a null route all stay possible, and the "chat" comparison has to keep tolerating a null route.

Other files in the project probably use the same field-style access and need the same treatment. That still needs a look. A test should pin down that when the back stack is already on the chat route, no second navigation happens. It should also check that a null entry or a null destination still gives a null route without throwing.